The quick-action edit screens each save, update and delete quick actions through their own helper. This one goes through `DbHelper`, while the sibling screens use `DataRepository`, `DbManager` or another `DbHelper`. They should all share one data layer, so that adding, editing or deleting a quick action behaves the same from every screen. The same goes for the dp-to-pixel conversion used for the icon's rounded corners. A few calls also go through methods with unclear short names (`r0`, `s`) and should use their descriptive equivalents. What the user sees must not change.

Right now this handler writes quick actions through `DbHelper`. When `activity.quickAction` is null it calls `insertQuickAction`, otherwise `updateQuickAction`. After either write it shows "添加成功" or "修改成功", posts the event and finishes. The delete branch first turns the button red to ask for confirmation, then calls `DbHelper.deleteQuickAction` with the action's id. The icon preview rounds its corners with `DensityUtils.dpToPx(..., 5.0F)`. The icon picker is opened through `com.bumptech.glide.d_2.r0`, and the schedule-type popup is shown with `HabitTempTypePop.s(...)`. Those two names are unclear at the call site.

The need is consistency. The link, common-phrases, blogger and calendar-role listeners do the same job with different storage helpers, so a fix to one path is easy to miss in the others. I want every one of them calling the same shared utilities. Inserts go to `com.quasavik.mylibrary.data.AppDataUtils.insertQuickAction` and updates to `updateQuickActionById` on that class. Deletes go to `app.data2.AppDataUtils.deleteQuickAction`, and dp conversion to `app.net.AppUtils.dpToPx`. I write the data class with its full package name because the file already imports an `AppDataUtils` for the toasts, and that one is probably a different class. A plain import would clash.

I could instead leave each screen's helper in place and have those helpers forward to the shared code. That would keep four thin wrappers alive whose only purpose is to be bypassed, and the screens would still look different from one another. Calling the shared utilities directly removes the need for the `db.DbHelper` and `display.DensityUtils` imports here, so I drop them. For the same reason of readability, I switch the picker call to `runWithCallback` and the popup call to `showPopupWindow`. That only helps if those methods do exactly what `r0` and `s` did. I still need to confirm that on `d_2` and `HabitTempTypePop`.

The control flow stays as it is. The insert-versus-update choice still rests on the same null check that picked the id, so a new item is never sent to the update path. The delete confirmation step is untouched, as is the posting of `QuickActionEventBean` before `finish()`. The one behavioural risk is whether `updateQuickActionById` matches rows the way the old `updateQuickAction` did. If it keys on the bean's id, an edited item has to carry its existing id, and I need to check how the id is chosen earlier in this method. I also need to confirm that the shared `dpToPx` accepts a float and returns the same pixel value, so the 5dp corner radius looks the same.

The sibling listeners get the same replacements, and I need to check other callers of the old helpers before deciding whether those helpers can go. A test should cover three things. Creating a quick action from this screen adds exactly one row. Editing it changes that row rather than adding a second one. Confirming delete removes it and posts the event. A quick check that the icon still renders with rounded corners, and that the schedule popup still anchors to `tvScheduleType`, would cover the renamed calls.